The downloaded tab's label stays at "已下载(0首)" when its song list arrives through the asynchronous query. The label should show the number of songs the tab actually lists, and update when one is deleted, because the count is what users check.

DownloadFragment reads the downloaded count from mLocalCursor. DownloadedView's QueryHandler assigns that cursor when the async query completes and calls init on it, but nothing refreshes the tab label afterwards. So once a load runs only asynchronously, the count keeps the value it had before the cursor existed. I'll call refreshTabCount from the query-complete handler and reword the comment in DownloadFragment to say the async path now refreshes the count. The count still needs the storage to be mounted, and that stays as it is.

The test should download two songs, open the downloaded tab, delete one through the row's popup menu, confirm, and assert that the tab reads "已下载(1首)". OnlineTabScreenTest already has a loop that finds and taps a popup item by its text. The new test needs the same thing, so I'm moving that loop into OnScreen.tapMenuItem and having loginsForSharingToRenren call it too, rather than copying the loop.